In the text notes screen, two public static fields have misleading or inconsistent names. The adapter field is called subNotesAdapter although it holds the main notes list adapter, and the deletion list delete_Array mixes casing with the snake_case names around it. The fields should get clear, consistent names, with no change in behaviour, so the class is easier to read and maintain.

TextNotesActivity keeps its list state in public static fields. file_name_array and multi_file_name_array already follow snake_case. The adapter built in the setup path and handed to rv_txt_note is stored in subNotesAdapter. That name suggests a nested or secondary list, but this is the only notes adapter on the screen. delete_Array breaks the naming pattern with its capital A. I'll rename them to notes_adapter and delete_array so they match their neighbours and describe what they hold. I'll keep them as public statics, because changing their visibility or moving them into instance state is a separate refactor with its own risks.

Inside this class, the fields are used where the adapter is created and set on the RecyclerView, and in onBackPressed, where delete_array is cleared next to file_name_array. Both are public and static, so other classes, probably TextNotesAdapter or a deletion flow, may refer to them as TextNotesActivity.subNotesAdapter or delete_Array. I need to search the project and update those references, or the build breaks. No behaviour should change. A quick check is enough: the notes list still loads, multi-select and delete still work, and the back press still clears both lists.